When a retailer taps DMRGateway1 or DMRGateway2 on the dashboard, the web screen that opens is titled "DMT 1" or "DMT 2". That does not match the tile they tapped. The titles should read "DMR Gateway 1" and "DMR Gateway 2" so agents can tell which gateway they are in.

Both gateway fetches in MainActivity end in the same inline success lambda. It calls openLink(dmt, …) and picks "DMT 1" or "DMT 2" from the surrounding `type` value. So the label is the old DMT wording, and each block derives its gateway number from a shared variable rather than from which block it is in. I want each call site to state its gateway number itself: 1 for the first block, 2 for the second. I'll move the success handling into a named consumer in app.listeners that gets the activity and that number and builds the "DMR Gateway N" title. The other shared listeners there are built the same way: dialog buttons and toolbar back buttons take the activity or action plus an integer. The third argument I pass (0 and 1) keeps that shape. Its exact role is unclear, and I need to check it against the consumer before relying on it.

The error path stays as it is: alertDialog with the error message. Progress show and hide also stay as they are. The dashboard test should pin the launched WebActivity for gateway 1. It should check both the unchanged SSO url for retailer1's memberId and the title "DMR Gateway 1". Tapping DMRGateway2 should give "DMR Gateway 2".